In the business chance list, each row shows the wrong stage label and colour. The server's stage codes run 1 to 8, so every stage shows as the next one up. A code of 8 (售后) is out of range and breaks the row. Rows should show the correct stage label and colour for every code from 1 to 8.

BusinessListAdapter2's getView indexes both textColor and state directly with getsSalestagecode(). The comment there calls the code 0-based, meaning 0 is 初步沟通 and 7 is 售后. The codes we actually get are 1-based, 1 through 8. So every row shows the label and colour of the next stage, and a code of 8 indexes past the end of both arrays. Subtracting one at both lookups maps 1 to index 0 and 8 to index 7. This keeps the two arrays as they are. I could instead pad each array with a dummy first slot, but that hides the offset and is easy to break later. I also have to update the comment to say the range is 1 to 8. Codes outside 1–8, such as 0, would still go out of bounds. That matches what the comment says is valid.

Other places that turn a stage code into a label, such as stage pickers or the edit screens, probably need a check for the same off-by-one. A test should seed a chance with stage 8 and another with stage 1. It should then check that the stage-8 row shows 售后 with the green_Dark background, and that the stage-1 row shows 初步沟通.